On the login screen, the buttons stop responding after a tap on the title bar. They also stop responding after a send-code or login request fails for lack of network, and that failure shows nothing. The user should see a network-error message, and the buttons should work again in both cases.

The click handler in LoginActivity runs behind a shared click gate, ClickBean. That gate is closed on a tap and reopened only by the branch that handles the tapped view, or by the response, dialog or countdown that branch starts. The switch has no default case. So a tap on a view with nothing to do, such as the title, leaves the gate shut for good. The onError methods of LoginSendCodeCallback and the login callback are empty. A network failure therefore never reopens the gate and says nothing to the user. I will add a default branch that reopens the gate. Both onError methods should reopen it and toast net_exception, which matches how the other error paths reopen it. I also need to update the comments that say only the response or the countdown reopens it.

For tests, I want one that taps the title and then checks that tapping login still gives the "账号不能为空" toast. I want another that requests a code, takes the network down, submits, waits for the net_exception toast and then asserts ClickBean.canClick().